The partner change flow is only tested by dispatching store actions directly, so nothing checks what a driver actually does on the partner page. That path is: type a partner's phone number, press search, see the partner that was found, then press the button that sends the change request. A UI-level regression could go unnoticed. That includes a search button that never enables, a search that ignores the typed text, or a request button that does nothing. I want a test that walks that path on the real views and confirms the transfer request reaches the backend.

The existing test in ProfileTest opens the partner change, reads the content state, and dispatches PartnerChangeAction.ChangePartner through app.store. It then waits for the content to clear and checks that BackendGroundApp.backend.partners.transferRequests maps "d1" to "p1". That proves the reducer and backend wiring, but it never touches the views. The search view now dispatches a search built from the typed text. The request page sends ChangePartner from its own button and shows the partner's name. So the interesting behaviour lives in click listeners and bindings that the current test skips.

I'll add a second test that calls openPartnerChange(). It then builds PartnerChangeView2 against the activity and the mdt_dialog_content container, attaches its view there, binds it, and idles the main looper so the initial state lands. It should pin down three things. First, partner_search_button is disabled while the input is empty. Second, typing "+44 7700 900100" into the WheelyListItem's input enables it after another looper idle. Third, clicking search eventually fills partner_request_name with "North Fleet", which is probably the stub backend's partner for that number. The search likely completes asynchronously, so I wait with awaitMain rather than a single idle. Clicking partner_request_button should then clear the content and record the same "p1" transfer request for "d1" as the store-level test expects.

I need Looper, ViewGroup, WheelyBigButtonView, WheelyListItem, assertFalse and assertTrue imported. I'm reaching into the list item's input field rather than a ReduxEditText, so the test goes through the same bindEditText path a real keystroke would.